The puzzle preview window still depends on an analytics tracker from a package path that no longer matches the rest of the app; sibling views each import it from a different place. Clicks in the preview should drive the app's shared sound feedback, like the other views, and exception handling should use the current AppUtils helper, so the window builds and behaves consistently.

Right now trackClick obtains AnalyticsTracker.getInstance(getContext()) and calls track(action, duration). That class comes from jigsaw.core.lib.common.analytics. Sibling views reference differently named tracker packages, so this import probably does not resolve any more. The two catch blocks that set the image scale and reset zoomRect call AppUtils.logException(e), which I expect no longer exists on AppUtils. I am moving the preview window to the same pattern as MenuLayout, PuzzleTutorialView and GameOptionsFragment: SoundManager.getInstance(getContext()).playSound(action, duration), imported from app.audio. Using one shared manager is better than fixing yet another tracker path.

In the catch blocks I switch to AppUtils.getExceptionMessage(e). Its return value is discarded, so I still need to check whether it logs anything on its own. If it does not, exceptions there get swallowed. The signature of trackClick stays the same, so its callers need no change. A test should confirm that a preview click calls playSound with the same action string and duration that trackClick receives.